Across the sender app's dialogs, toast calls to OperationToast.showOperationResult pass a bare 0 as the last argument. Nearby image-toast helpers call the same method with an image or style value in that position, so a reader cannot tell what the 0 means. I want these calls to say plainly that they are a short-duration message, while keeping exactly the same on-screen behaviour.

In this dialog, the handler shows "操作成功" or "操作失败" depending on msg.arg1, and "操作失败" again for MSG_CALC_PRICE_FAIL. showMessageToast sends arbitrary text through the same helper. All of these pass the literal 0 as the third argument. The neighbouring showImageToast takes a styleType, and in AccepterOrderDialog it passes an image id through a call of the same name. That makes a bare 0 ambiguous: it could be a duration, a "no image" sentinel, or a style code. I'll spell it as Toast.LENGTH_SHORT. That is the framework constant whose value is 0, so no behaviour changes. I'd rather use the framework constant than add one to Const, because the argument is a toast duration and the Android name says that directly. I'm leaving showImageToast alone, since its argument is already a named parameter.

This file needs an import of android.widget.Toast. The same cleanup applies to PayDialog, SendPayV2Dialog, PayForDialog, AccepterOrderDialog, BottomOrderDialog, FinishOrderDialog and the other dialogs with this pattern. PayForDialog probably already imports Toast, but that still needs a look. A check should confirm that everything compiles and that the success and failure toasts still show the same text for the same short duration.